The bounce-back offer bottom sheet on the order tracker no longer builds. The shared bottom sheet and the bounce-back offer, confirmation and terms-and-conditions components now use new parameter names, and this screen still passes the old ones. Please update the sheet so it compiles against the current APIs and behaves exactly as before. The back arrow should appear only on the terms page and step back. Close should dismiss the sheet. The offer, get-code and confirmation flows should keep their CMS fallback text. Users should see no change in the post-order offer.

BounceBackBottomSheet builds a BottomSheetDataState and hands it to BottomSheet together with a BottomSheetActionState. The back arrow is enabled only when the current route is the TermsAndConditionsView route. The close button is always enabled, and the height fraction is 0.90f. The navigation action pops the nav back stack and the close action calls action.onClose(). Inside the sheet, the offer and confirmation views each receive a data object and an action object, and the terms view receives only a data object, built from CMS content with cmsString fallbacks.

The trouble is purely at the call sites. The shared BottomSheet now takes data and action. Its state classes now use showBack, showClose and heightFraction, and the action state uses onBackPressed and onDismissed. The bounce-back components were renamed in the same way. The offer action uses onClickTermsAndConditions and onGetCodeButtonClicked, and the confirmation action uses onClickTermsAndConditions and onOkButtonClicked. The data classes replace type with bounceBackOfferId and use textData for the nested text object. The text fields become header, body, description, instructions, disclaimer, subDisclaimer, promocode and buttonText. The order rating sheet is being moved to the same BottomSheet signature, so this is one shared rename and not a local choice.

I rename the arguments one by one and keep every value expression as it is. I do not add a compatibility wrapper or keep the old names alongside the new ones. That would split the design-system API, and other callers are already moving to the new names. The mapping needs care where meanings could drift. The old navigationAction becomes onBackPressed, which still pops the back stack. The old closeAction becomes onDismissed, which still calls action.onClose(). I still need to check whether BottomSheet also fires onDismissed on swipe or scrim dismissal. If it does, onClose now runs on more paths than the old closeAction, and that should be acceptable. On the confirmation screen, the OK button now goes through onOkButtonClicked but still ends in action.onClose(). The outer action's own member names, onTermsAndConditionsClicked, onGetCodeButtonClicked and onClose, stay the same.

For the text objects I match fields by meaning, not by position. The content heading maps to header and offerConfirmationBody to body. The promo code maps to promocode, upper-cased with Locale.ROOT. The confirmation disclaimer maps to disclaimer, minimumAmountWarning to subDisclaimer, and the CTA text to buttonText. On the offer side, subHeading becomes header, the offer description becomes description, and offerPanelBody becomes body. claimInstructions becomes instructions, offerDisclaimer becomes disclaimer, and claimCtaText becomes buttonText. Argument order changes only inside named-argument calls, so it has no effect. Mixing up disclaimer and subDisclaimer would compile and still show the wrong text, so that pair needs the closest review.

The edge cases stay as they are. A null offer or claim still gives a null offer id and empty strings through orEmpty(). Tapping terms on the offer view navigates inside the sheet only when the eligibility carries termsAndConditions, and otherwise defers to the outer action. The terms view still gets a null id when eligibility is missing. Further callers of BottomSheet and the bounce-back components probably need the same update, so I will search the project for the old parameter names.

A Compose UI test should pin down the following. The back arrow appears only on the terms route, and pressing it returns to the offer. Close and the confirmation OK button both call onClose exactly once. Get code calls onGetCodeButtonClicked. The terms tap either navigates or calls the outer callback, depending on whether termsAndConditions is present. With null CMS content, the fallback header, body, disclaimer and button strings land in the right slots, including the upper-cased promo code and heading.